Updating the dashboard header from a payment-method payload goes wrong: the screen delegate reads the payload as if it were a profile mode, so the type check fails at runtime instead of setting or clearing the header. The header should follow the payment method it receives.

In the branch that targets `headerSlot` on `DashboardScreen`, the code casts `payload` to `ProfileMode` and takes its `ordinal()`. The comment says only ordinals 4 and 6 carry header text and every other ordinal leaves text null, which clears the header. The payload reaching this branch is probably a `PaymentMethod`, so the cast throws a ClassCastException before any ordinal is compared. I'll cast to `PaymentMethod` instead and import it from `api.payment`. Wrapping the cast in an instanceof check and skipping on mismatch would avoid the exception but would leave the header permanently stale, so that is not the goal.

`ProfileMode`'s import has to be dropped if nothing else in the file uses it, which still needs a look. I also need to confirm that `PaymentMethod` ordinals 4 and 6 really are the entries meant to show header text. A test should deliver `PaymentMethod` payloads with ordinal 4, ordinal 6, and some other ordinal. It should assert that no exception occurs, that text is set for the first two, and that the header is cleared for the third.